A fresh install goes straight from the splash screen to the main screen, so the guide pages never appear to new users. The first launch of this version should show the guide once. Once it is finished with its start button, later launches should open the main screen directly.

Right now `goMain()` in `SplashActivity` always starts `MainActivity` and then finishes, so nothing ever routes to `GuideActivity`. The guide has no persisted "seen" state. Without one, the splash can't tell a first run from a later one. I'll keep the routing decision inside `goMain()`, since every path off the splash probably funnels through it. It picks `GuideActivity` when `SettingsStore.isShowGuide()` is true and `MainActivity` otherwise, and still calls `finish()` so the splash stays off the back stack.

In the app, the flag only gets cleared in one place: `GuideActivity`'s start button, which calls `setShowGuide(false)` before opening main. That way, leaving the guide any other way means it shows again next launch. For tests, `Phone.launch()` should reset the flag to false so existing flows still land on main. A test should set it true, then check that the splash leads to the guide. Tapping start should reach main, and a relaunch should skip the guide.